The wallpaper grid adapter loads its thumbnails through helpers with unclear, single-letter names. It fills a request object by writing to a bare field and then casts the loader to another unclear type before it can queue the request. Nobody can tell from this code what the calls do, and if the loader is ever not that exact type, the cast fails at runtime. Each thumbnail load (saved files, Photo items and Images items) should go through the image library's own public loader and request-builder API, with the same on-screen result. The pager adapter needs the same treatment.

Binding a row currently loads the image in three places: the saved-file mode, the `Page.Photo` branch and the `Images` branch. Each one gets a loader of type `y60` from `hh.a(context)` and creates a `z60` builder. It assigns the data (a `File` or a portrait URL string) straight to the builder's field `c`, calls `c(imageView)` to set the target, builds with `a()`, and then casts the loader to `ht0` to call `a(request)`. None of these names say what they are. The cast ties the code to one concrete class, so if the loader is a different type the bind fails with a cast error instead of a compile error.

The underlying library already offers a stable public surface for this. `Coil.imageLoader(context)` returns an `ImageLoader`. `ImageRequest.Builder` takes `data(...)` and `target(imageView)` and produces a request with `build()`. `ImageLoader.enqueue(...)` queues the request without any cast. Switching all three places to that API keeps the behaviour the same: the same data, the same target view and an asynchronous load. It also makes the code readable and type-checked. The pager adapter does the same thing through differently named wrappers (`ImageLoaders.get`, `ImageRequestBuilder`, a cast to `ImageFetcher`), so I'll move it to the same calls so both adapters load images the same way.

I could pull the three near-identical blocks into one private helper that takes a context, data and an `ImageView`. That would be tidier, but for now I'd rather keep each branch's shape, including the separate context lookup and its `qr0.s` null check, so that the only thing that changes is the loading API. Deduplication can come later without risk of mixing the two changes.

Some things must not move. The first-row rule stays: at position 0 the image view's height is still cut to 0.8 of `item_height`, and that code sits after the load in both holder paths. In the wallpaper holder path, only the `Page.Photo` and `Images` branches load anything; other item types there still skip loading. The imports for `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest` have to resolve, so the build's dependency setup probably needs a look. Any other callers of `hh.a`, `z60` or the `ht0` cast elsewhere in the project also need checking so they don't remain as a second, inconsistent path.

A test should bind each kind of item: a `File` in file mode, a `Page.Photo` and an `Images`. It should check that a request is queued whose data is the file or the portrait URL and whose target is the holder's `imageView`. It should also check that position 0 still gets the shortened height and that other positions do not.